Cancelling an order after the order list has loaded a second page is not covered by any test. We want a test that creates enough orders to need paging, loads more, cancels one, and checks that the list shows the first page again. Today, creating an order through cart and checkout is only possible inside one private helper in OrderStatusRulesTest.

Today `shipNewOrder` in OrderStatusRulesTest runs the whole checkout inline. It puts goods 2 in school 1001's cart, takes the first school address, and creates the order with express 1. Then it confirms, pays and ships the order. The new cancel test in CancelOrderTest needs fourteen fresh unconfirmed (待确认) orders and none of the later steps. Copying the checkout into a second test class would mean two copies to keep in step with the API parameters.

So I move the checkout into OrderSteps as a static `newOrder` that both subclasses can use. It asserts status_code 0 on both the cart and the order calls, so a failing setup stops the test early. It returns the new order's id. `shipNewOrder` then just calls it before its admin and payment steps.

The new test should pin down the row counts in the waiting tab. It expects 15 rows at first, 16 after tapping the xlistview footer, and 15 again once the first row is cancelled. The list is expected to reset to the first page, not keep the appended rows.